AETemplateInfo carries a getter for nearly every field: category, update time, max image, video-by, width, height, video URL, text count and video count. Most of them appear unused and only make the template model harder to read and maintain. The model should keep just the accessors that the app actually relies on, with template behaviour unchanged everywhere it is used.

Right now AETemplateInfo pairs each setter with a getter, and most of those getters seem to have no callers. The ones I plan to drop are getCategory, getUpdateTime, getmaximage, getVideoBy, getWidth, getHeight, getVideoUrl, getTextNum and getVideoNum. I keep getCoverAspect and getPictureNum, along with every setter, because the setters and the Parcelable code still fill the fields. The fields themselves stay, so no data is lost and the parcel format does not change. Before removing anything I need to search the whole project for each name, including layouts, adapters and any other module. A miss there only shows up as a compile error, which makes it easy to catch.

The known callers are tests. Favourite_actTest checks getWidth() and Main_activityTest checks getCategory(). Both should read the width and category fields directly. That only compiles if those fields are visible from the test's package, so I still need to check their access level. Once done, those tests should still see width 720 for "Love Heart" and each listed template matching the chosen category.